In the maintenance order list, a failed "load more" request leaves the list in a bad state. The page counter has already moved forward, so the next pull-up skips a page and orders go missing. The refresh/load-more indicator also never stops after the error. Pagination should resume from the last page that actually loaded, and the loading state should end whenever a request fails.

Right now the load-more callback bumps currentIndex before calling getDataList(false), and the response is appended with mAdapter.addData. Only the success lambda calls refreshLoadmoreFinish. If the request errors, the counter stays advanced and the footer keeps spinning. A second attempt then increments again and fetches the page after the one that never arrived. I'll keep a private loadedIndex that is set to currentIndex only after the success handler has put the data into the adapter. Load-more then computes currentIndex as loadedIndex + 1 instead of incrementing. I prefer this to decrementing currentIndex in a failure handler, because repeated failures or overlapping calls can't drift it. The refresh path presumably resets currentIndex to 1, and a successful refresh records 1 as loaded. I also pass a fail callback to fragDoNet that calls refreshLoadmoreFinish(false) to stop the indicator. I'm dropping the this@MaintenanceVM argument, which I'm assuming matches a fragDoNet overload that accepts fail. That signature still needs a check.

A test should fail page 2, retry, and assert that the retry requests page 2 again and that the adapter contains pages 1 and 2 with no gap. It should also check that refreshLoadmoreFinish runs after a failure.